On the playlist page, tapping a track does nothing. The tracks are listed with a title and a subtitle, but none of them can be played from there. A tap on a track's title should start playing that track. The whole playlist should become the playback queue, so playback carries on through the rest of the list, and the playlist's title should be passed along with it. Album, home and search results are getting the same tap-to-play behaviour, so the playlist page should work the same way as those screens.

Today the playlist screen builds its LazyColumn from the PlaylistBrowse that the view model exposes. It adds a header, and then for each Track it adds two plain text items: the title with the bodyLarge style and the subtitle with bodySmall. Both go through the private text helper, which calls BasicText.text with only the string and the style set. No modifier is passed, so nothing responds to input, and the screen holds no reference to anything that can start playback.

First I need the player itself. The screen already resolves its view model through the current Koin scope, so I take the PlaybackController from that same scope with a plain get on its Kotlin class. That keeps the dependency injected rather than built on the spot, and it matches what the album, home and search screens now do.

For the click I could add an optional modifier parameter to text and pass null in most calls. I prefer a separate song helper that takes a Function0 and wraps Modifier.Companion with Clickables.clickable. That way only the title becomes clickable, and every subtitle call to text stays exactly as it is. Passing a modifier changes which BasicText defaults apply, so song uses a second mask, TEXT_WITH_MODIFIER_AND_STYLE. Clickable gets its own CLICK_DEFAULTS mask, since only the onClick is supplied. The same constants appear in the sibling screens. The composable keys stay the same: the title keeps 912408515 and the subtitle keeps -60741986.

The playback step goes into a public static playTrack(controller, playlist, track). Keeping it public and free of Compose means it can be called directly without any UI. It maps every track in the playlist to a MediaItem with MediaMapper.toMediaItems, maps the clicked track with MediaMapper.toMediaItem, and hands both to PlaybackController.playClicked along with playlist.getTitle(). getTracks() is cast through a raw List to List<Track>, which is the same assumption the loop already makes when it casts each item to Track. The lambda captures playlist and track from the loop. Each item therefore closes over its own track rather than whatever the loop ends on.

There are edge cases to keep in mind. A playlist can list the same song twice. Then the clicked MediaItem may equal more than one entry in the queue, and I should probably check how playClicked picks the start index in that case. An empty playlist creates no song items, so there is nothing to click. A title or a track that maps to no playable id would also need a look inside MediaMapper.

A test should call playTrack with a fake or mocked PlaybackController and a small playlist of a few tracks. It should check three things: the queue passed to playClicked holds every track in order, the item passed as clicked matches the chosen track, and the title passed is the playlist's title. A UI test could also tap a track title and check that playClicked fires once, and that tapping a subtitle does nothing.